Removing a notification doesn't reliably reach the launcher. When the system reports a removal, the listener fails to find the notification and drops the event, so stale entries stay in the registry and the media tracker. Also, the launcher hears when a media notification's pairing ends, but never which session is paired now, so the home list can't show the current media row.

Today onNotificationRemoved builds a fresh NotificationItem from the sbn and the ranking it looks up in the rankingMap, and returns early when rankingOf finds nothing. The ranking map sent with a removal probably lists only the notifications still active, so the removed key has no ranking there and the removal is silently lost. Building a new item also wouldn't be the object the registry holds. So I'll look up the group by PackageUser(sbn) in the registry and take the stored item whose key matches sbn.key. If none is there, returning early is right, because the registry never knew it. That same item goes to registry.onNotificationRemoved and mediaTracker.updateEntry.

MediaRemovalReporter only reported removals. I'll also pass every non-null selection to manager.onMediaSelected, which covers a new pairing and a re-post with the same id. The listener interface, the NotificationManager fan-out and the test stubs need the new callback. Tests should post several notifications, remove one with a ranking map that omits it, and check that the registry drops it.